The batch-based DPE enquiry tests in RequestJobsTest cover successful DPE reports per type and successful AUM transaction totals for batch 31050. They do not check the Stanlib "processed by header" count, which looks a batch up by its header name and a date. That lookup has no test data and no assertion, so a regression in it would go unnoticed. The test should show that this count is right for the seeded batch.

The fixture already seeds agreements, string properties, roles, an AGMTCOMPONENT and two APHDPE rows. The batch test then uses batch id 31050 to check the DPE total of 100.00, the "NB" type report and the AUM total of 50.00. Nothing seeds an AGREEMENT.DPEBATCH row with a name. A query keyed on the header name would probably find nothing, which is likely why the header-based enquiry, findNumberOfStanlibDPESProcessedByHeader, has gone untested.

I'm adding a DPEBATCH row with ID 31050 and NAME 'HDR31050'. Reusing the batch id keeps the data consistent with what the other assertions in that test already rely on, and it means no new parallel data set is needed. I'll place the insert before the APHDPE inserts in the setup list, in case any relationship to the batch gets checked when rows are inserted. I still need to confirm which DPEBATCH columns are required. I'm assuming ID and NAME are enough.

The new assertion calls the enquiry with Date.valueOf("2024-03-01") and "HDR31050", then checks that the first returned StanlibDPEReplyQueryFLO has a getCommKindCount of 1. This pins down that the name join works, that the date filter lets the seeded rows through, and that the count groups to a single commission kind. The test needs java.sql.Date and the FLO type imported, and I should check those imports. Indexing get(0) fails loudly on an empty result, which is what I want.